The receipt-printing factory lambda still depends on a ktor server plugin type and reads a PosService static field just to force class initialization. It also builds FiscalPrinter with the old three-argument form. It should build the printer from the PosService alone and drop the stray server-plugin dependency. The printing code shouldn't pull in unrelated server internals.

Today ReceiptServiceLambda's kind 0 reads PosService.classInit into an unused local, which only exists to make sure PosService is initialized. It then calls new FiscalPrinter(posService, posService, posService.getController()), passing the same service twice plus its controller. The default branch casts target to MutableOriginConnectionPoint and returns MutableOriginConnectionPoint.n(...), which ties printing code to io.ktor.server.plugins. Since the FiscalPrinter now takes the PosService as its context and lifecycle, I pass it once. The classInit read is pointless because an existing PosService instance already implies an initialized class. The sibling ServiceLambda is getting the same classInit and ktor cleanup.

Rather than keep the ktor call behind the default case, I make default return kotlin.Unit.INSTANCE, since no other branch in this lambda needs that type. I still need to check which kind values creators of ReceiptServiceLambda pass, and that the FiscalPrinter one-argument constructor exists with that meaning. A test should pin down that kind 0 returns a fresh FiscalPrinter on each call, with nothing cached, and that the default kind yields Unit.